The sticker overlay screen's callback and setter names read inconsistently and misleadingly. The eraser's undo/redo listener uses "enabled/disabled" wording that sounds like it describes the buttons rather than whether an undo or redo step exists. The sticker delete/duplicate/select callbacks are named like commands rather than notifications. The blur setter's name does not clearly say it blurs the sticker. I want these names made clear and consistent so the overlay code is easier to read, with no change in behaviour.

Right now OverlayFragment builds an EraserView and passes an anonymous EraserView.EraserStageListener to setUndoRedoStageChangeListener. That listener implements onRedoEnabled, onRedoDisabled, onUndoEnabled and onUndoDisabled, and each one toggles redoButton or undoButton. The fragment also builds a DialogHost.DeleteCallback with onDelete, onDuplicate and onSelect. These route to onStickerDeleted, to addSticker with the bitmap and matrix, and to assigning selectedSticker. Blur goes through setSizeBlur, both from the seek bar's onProgressChanged and as the default of 50 when a sticker is added. The behaviour is fine. The problem is only the names: the listener callbacks describe UI state instead of whether an undo or redo step is available, and the sticker callbacks sound like commands instead of events.

I'm renaming in place. The listener type becomes UndoRedoListener, its methods become the Available/Unavailable pairs, the sticker callbacks become onDeleted, onDuplicated and onSelected, and the blur setter becomes setBlurSticker. I considered keeping the old interface methods as deprecated aliases. With anonymous implementations that would force every implementer to provide both sets of methods, which adds noise and makes the naming more confusing, so a clean rename is better. I'm leaving setUndoRedoStageChangeListener's own name as it is for now.

Every caller and implementer has to move together. In DecorateView, the removal path currently calls deleteCallback.onDelete with a cast to DialogHost, and that call becomes onDeleted. The cast and its warning comment stay unchanged. The compiler should flag anything else still using the old names, but EraserView and DialogHost probably need their declarations and internal invocations checked. A test should confirm that undo and redo buttons still follow the eraser's history, that deleting, duplicating and selecting a sticker still reach the same fragment handlers, and that the blur seek bar and the default of 50 still apply.